The detach handler in BoyaLinkHidManager and onDestroy each repeat the same teardown steps for the bound USB device. The two copies can drift apart, so a later fix to one could miss the other. The teardown should live in one place, with the same behaviour on detach and on destroy. The sibling BTwoAddUSBManager should be tidied the same way.

Today, when the receiver sees ACTION-style detach for the device matching mHidUsbDevice, it clears hasInterrupt and isRequestPermission. It calls stopTimer, releases mInterface on mDeviceConnection, closes it, and nulls both the connection and mHidUsbDevice. Then it sends OnDisConnection to the listeners. onDestroy does the same stopTimer, hasInterrupt, release, close and null steps before unregistering the receiver. The steps match, but the order differs: detach clears hasInterrupt before stopTimer, and onDestroy clears it after. Nothing forces the two copies to stay in step, which invites drift.

I'll pull the shared steps into a private releaseDevice and call it from both places. isRequestPermission stays in the detach branch only, because onDestroy never touched it. Listener notification also stays only on detach. The order inside the helper follows onDestroy, so detach now stops the timer before clearing hasInterrupt. I think that is harmless, but the timer and reader loop interaction still needs a look. BTwoAddUSBManager gets the same helper, without stopTimer, since its teardown never had one. A test should pin down that after detach and after onDestroy the connection and device are null, the timer is stopped, and OnDisConnection fires exactly once, on detach only.